The dial-pad test for the dashboard checks keypad input, contact matching and the ads. It never looks at the recent-calls list on the same screen. Tapping the call button on a recent-call row should open that number's call history, carrying the number and the cached name. Nothing pins this down today, so a regression there would pass unnoticed. The test should seed one outgoing call in the device call log, wait for the recent list to show it, and check that the button opens the history screen for that caller.

Today the test seeds a single contact with the addContact helper inherited from ServerTestBase. It starts the dashboard once so the contacts get cached, then starts it again and drives the keypad and the contact_list matches. Nothing goes into the call log, so the lv_diallog list on that screen is probably empty, and the latest_btn_call button on its rows is never exercised. That button should open CallLogDetail with the "number" and "name" extras. It is the path from the dial pad to a number's history, and it has no coverage.

Other tests need to seed contacts too, including DashBoardLineTest and likely the contacts-fragment tests that derive from AppTest rather than ServerTestBase. So the contact-writing code moves out of ServerTestBase into a shared DeviceFixture.addContact, and this test and DashBoardLineTest call that. ServerTestBase keeps its permission grants and drops the helper along with its ContentUris and ContentValues imports. The call log entry I insert inline through the content resolver. It is a single row used only here, so a fixture method for it seems premature. It has NUMBER 13700137000, CACHED_NAME 李四, OUTGOING_TYPE, the current time and a 30-second duration. The row has to go in before the first activity start, alongside the contact, so that the second start's recent list picks it up.

The recent list probably loads asynchronously, so I wait until the adapter exists and its count is exactly 1. That also confirms the seeded contact does not show up as a call row. The row view isn't necessarily attached yet, so I ask the adapter for getView(0, null, recent) and click the button on that view. The button's listener has to live in the adapter's view rather than being wired by the fragment after layout. Then I take getNextStartedActivity from the dashboard's shadow and assert three things: the component is CallLogDetail, the "number" extra equals the seeded number, and the "name" extra equals the cached name.

I place this check before the keypad clicks. The later steps start other activities, and checking first keeps the started-activity queue clean so the dialing assertions after it stay as they were. The name being the cached call-log name rather than a contact lookup is deliberate. 李四 is not a saved contact, so the test pins that the row passes CACHED_NAME through.